In the mixer event list, when a tracking record has no vehicle (the vehicle value is null), the vehicle field is left as it was rather than being updated. Because list rows get reused, such rows can end up showing another record's vehicle. A missing vehicle should show the same "vehicle unavailable" text already used for empty vehicle values and ones containing a dot, in every view type that shows a vehicle.

In setMixerD1, and in two other bind methods further down the adapter with the same shape, the vehicle handling only sets vehicleText when tracking.getVehicle() is non-null. An empty string or one containing "." shows R.string.view_tracking_vehicle_unavailable, and anything else shows the raw value. The comment above it even says a null vehicle leaves the current text untouched. In a RecyclerView, untouched means whatever the recycled holder last displayed, so a record with a null vehicle can show a different truck's identifier. That is the bug.

The smallest fix is an else branch on the null check in each of the three binders that sets the unavailable string, plus updating the comment in setMixerD1 so it no longer promises the old behavior. I could fold everything into one condition (null, empty, or contains "."), or pull the logic into a shared helper, since the three copies are identical. I'm keeping the existing structure and the same string resource so the change stays local and matches the current branches. Null, empty and dotted values then all show the same text. A test should bind a holder with a real vehicle, then rebind it with a null vehicle, and check that the unavailable text replaces the old value in each of the three view types. It should also confirm that non-null values behave as before.